Every adapter's item rendering code casts each result of the view holder's view lookup to the widget type it wants. These casts are noisy and repeat the type already on the left-hand side. Lookups should return the expected widget type directly, so rendering code reads cleanly without casts.

In renderItemView here, cover, title, state and bgTag each come from holder.getView with an explicit cast to ImageView or TextView. The sibling adapters repeat the same pattern: RecordBookAdapter, SelectBookAdapter, SearchItemAdapter, PlayPageAdapter and RecordPicturePageAdapter. The cleaner fix is to make the holder's getView generic, so the assignment target decides the return type. That change belongs in CommonAdapter.ViewHolder and still needs a look. With it, the casts in every caller become redundant, and I drop them all together rather than adding a typed helper for each widget kind.

Runtime behaviour stays the same. An unchecked generic return still fails with a ClassCastException at the assignment if an id resolves to the wrong widget, just as the explicit cast does today. Plain View lookups such as canRecord and pageView need no change. For tests, I would render an item and check that the title text and the bgm tag visibility still follow hasBgMusic.